The approval workflow for rent-out equipment contracts cannot tell whether a contract's rent price breaks the org's history-price control. Rent-in contracts already get this check. When the workflow asks the rent-out contract's bill-state hook (`getBpmVariable`) for its variables, it should also get a `priceFlag` of "是" or "否". The flag says whether any monthly rent line falls outside the history price range that the org's parameter sets. Approvers can then route or review under-priced rent-outs without checking each contract by hand.

The rent-out hook is reached through `/billState/getBpmVariable` with bill type `OUT_RENT_CONTRACT_HOOK`. It probably does not yet evaluate history-price control, so no `priceFlag` reaches the process. The rent-in side handles this through the org-level bill parameter `CORP_RENT_HISTORY_MAX_PRICE_CTRL_CON_PRICE` and the `history_price_area` on each detail line. The rent-out equivalent is keyed by `CORP_OUT_RENT_HISTORY_MIN_PRICE_CTRL_CON_PRICE`, with the price on `ejc_outequipmentcorp_rent_month_detailed.month_rent_price`. For a rent-out the risk is renting too cheaply, so the check compares against the lower end of the range. I want to reuse the same price-control utility the rent-in path uses rather than hand-parse the "6000-9000" string and compare again. I still need to confirm how `control_type` 1 and `role_value` 100 are read there.

Edge cases matter here. A contract whose org has no such parameter should probably yield "否" and not fail. So should detail lines with an empty or malformed `history_price_area`. The flag should be "是" if any line breaks the limit, not only when every line does. The org lookup goes through the contract's `org_id`, so the parameter has to resolve for that org.

The test should pin both outcomes against the same parameter and range. I seed org 127530 and clear any other `CORP_OUT_RENT_HISTORY_%` parameters so leftovers cannot interfere. Then I give it a minimum-price control and point the existing contracts at that org. Contract 127510 gets a 5000 line against 6000-9000 and must report "是". Contract 127520 gets 7000 inside the range and must report "否". Deleting the existing month details for both contracts first keeps the result down to just these lines.